The payment-password callback for orders is still built on the project's own HttpCallback and HttpResponse wrappers. Other network code in the app is moving to OkGo's StringCallback and Response. This handler should follow the same move, so that callers can pass it straight to OkGo requests. Its behaviour on success and on error should stay exactly as it is today.

Right now OrderConfirmCallback extends HttpCallback. It overrides onError so it can cancel passwordPopup.progressDialog after calling super. In onSuccess it logs the Unicode-decoded body, cancels the dialog before parsing so a JSON error still closes it, and then reads the "status" string. There, 400 replaces the popup with ForgetPasswordPopup and 500 keeps it open for another try. It reads the payload through the public field response.body. The sibling callbacks, such as LuckDrawCallback and the address and recharge handlers, are moving to OkGo's StringCallback. Requests are being sent through PostRequest.execute, so this class has to match what those requests accept.

I am switching the base class and both override signatures to OkGo's Response<String>. Every body access becomes response.body(), since OkGo exposes the body through a method, not a field. Where the dialog cancel happens relative to parsing stays the same, and so does the status handling. Whatever code constructs this callback and hands it to a request probably needs to move to OkGo's request API in the same sweep, and I still need to check that. A test should pin down two things. First, a 400 body opens ForgetPasswordPopup. Second, the progress dialog is cancelled both on error and on a malformed success body.